The video view holder in CommentGalleryAdapter calls the Toro and ExoPlayer APIs through short names whose meaning is unclear. It implements d_2, stores an a_2 helper, and calls methods such as u(), k(), j(), m() and d()?.a(). Nobody can tell from reading it what the holder plays, pauses, mutes or hides, and the comment on wantsToPlay even points at e_2.c. I want this holder written against the real library names for its types, listeners and calls, with no change in behaviour, so that the video preview code can be reviewed and maintained safely.

Right now VideoViewHolder implements d_2 together with View.OnLongClickListener. It keeps a nullable helper of type a_2 and builds it through f_2(this, uri, null, mediaSourceFactory). It attaches a d_2.b_2 listener and calls single-letter methods on the helper: d() for the playback info, m() for volume, k(), j(), l(), h() and g(). The names are unclear, but the overridden members tell me what most of them are. initialize, wantsToPlay, play, pause, release, isPlaying and getCurrentPlaybackInfo are the Toro player contract, so d_2 is ToroPlayer. onFirstFrameRendered, onBuffering, onCompleted and onPaused make d_2.b_2 ToroPlayer.EventListener. The object passed to the player's j() overrides onTracksChanged, onTimelineChanged, onPlaybackParametersChanged and related callbacks, so that is ExoPlayer's Player.EventListener and j() is addListener. Its parameter types h0_2, t0_2 and g_2 then line up with PlaybackParameters, Timeline and TrackSelectionArray.

The helper calls need more care because the names alone don't help. getCurrentPlaybackInfo returns d() with a PlaybackInfo fallback, so d() is getLatestPlaybackInfo. The remaining-time label subtracts d()?.a() from the player duration, which makes a() the resume position. play() calls k() and release() calls l(), after which the helper is nulled, so those become play and release. pause() calls j() and isPlaying uses h(). g(container, playbackInfo) is initialize. The helper is built with the holder, a Uri, null and the media source factory, which probably matches ExoPlayerViewHelper, but I still need to check that constructor's parameter order. playerView.u() is called once in setupPlayer and once inside the controller visibility listener, and in both places it should be hideController. c_2.d is the default PlayerSelector, and e_2.c(this, itemView.parent) is ToroUtils.visibleAreaOffset.

I'm choosing plain imports of the real names over typealiases or explanatory comments. A typealias file would keep a layer of indirection that every reader has to look up, and comments drift out of date, as the wantsToPlay comment already shows. The real names also let the compiler check my mapping. If I pick a method that doesn't exist on ToroPlayerHelper, or one with the wrong signature, the build breaks instead of the behaviour changing quietly. The same cleanup is happening elsewhere in the map fragment and the Coil helpers, so this holder matches that work.

The risk is a mapping that compiles but means something else, such as swapping play and pause, which both take no arguments. So I keep every surrounding expression exactly as it is. onCompleted still calls the same method as play(), as its comment says. Buffering still sets VolumeInfo(true, 0.0f). The null fallbacks stay: 0L for durations, an empty PlaybackInfo, and false for isPlaying. The threshold in wantsToPlay stays at >= 0.3 combined with !mediaObject.selected. I'll rewrite that comment so it talks about the visible fraction instead of naming e_2.c.

Nothing else in this file should need to change beyond the imports. The dm, oy, py, qy and rn imports go away, and the ExoPlayer, Toro widget, Toro helper and track-selection imports come in. I'll still search the project for other uses of these short names that have to move together.

Compilation is the main check. A test should still confirm that release() leaves isPlaying false and getCurrentPlaybackInfo returning an empty PlaybackInfo. It should also confirm that wantsToPlay is false for a selected item whatever its visibility, and that onBuffering mutes the volume to 0.